The `ChatManager` reference held by the recording and player popups is named `dataSource`. That name hides what the object is and reads as if it were a generic provider. Rename it to match its type so the voice-recording callbacks that reach through it read clearly.

Today `PlayerPopup` keeps its `ChatManager` in a private field called `dataSource`, and `LoadingPopup` does the same in a package-visible field. `RecordTouchListener` goes through `popup.dataSource` on `LoadingPopup`. It uses that field to pick the current room, falling back to the world room, and to get the user id for the `HostInfo` sender. `SendRecordRunnable` uses the same field the same way, and `RecordEndRunnable` and `SendEndRunnable` use it to add built messages to the world or room lists. Nothing is broken here. The problem is only the misleading name, which makes these long access chains harder to follow.

I am renaming the field to `chatManager` in both popups, including the assignment from `paramChatManager` in each constructor. The behaviour stays the same. `popup.room` is still read late by the end runnables, and the null fallback to `getWorldRoom` is still there. `LoadingPopup`'s field is reached from other classes in the package, so every `popup.dataSource` access in those classes must change together, or the build breaks. A compile plus a quick record-and-send check is enough to verify it.